When a Pentaho transformation runs a sub-transformation step and an output field is built from several input fields, the imported lineage loses sources. In export_contacts (folder crm), FULL_NAME should trace to both CONTACT.FIRST_NM and CONTACT.LAST_NM, and ADDR to both CONTACT.CITY and CONTACT.ZIP. Today some of these sources are dropped or left dangling. Every feature map should keep a destination, and every contributing source should appear in the lineage through the embedded step.

In MIREmbeddedConverter.createInternalMaps, each output feature gets a new MIRFeatureMap for every input that contains the feature of one of its derived-from fields. A field built from two inputs therefore ends up with two maps, each holding one source. Then postProcess bypasses each input data set. For every feature that feeds a map, it re-points the upstream map at the destination of the first reading map and detaches that reading map. Once the first source has claimed the reading map, its destination is gone. The second source's upstream map then runs the same re-pointing against an already consumed map. That probably leaves a map with no destination and drops the second source from lineage.

My fix has two parts. In createInternalMaps, I create one map per output feature, lazily on the first matching source, and add every later source to that same map. In postProcess, I keep a map from each reading map to the upstream map that took its destination. When a second source reaches a reading map that is already joined, I move its upstream map's sources onto the joined upstream map and delete the now-redundant one. I could instead have rewired each upstream map independently, but that would produce duplicate destination maps or orphans. Merging keeps one map per destination.

The test I'm adding runs pentaho/embedded and checks three things. Across models of type 258, every object of type 78 (probably feature maps) must have a non-null destination. FULL_NAME must resolve to both name columns, and ADDR must resolve to CITY and ZIP. The space-separated source order in the expected strings still needs confirming against what lineage produces.